The video thumbnail request handler for Picasso, used for URIs with the "video" scheme, does not fit the rest of the project. On API 29 and later it makes its thumbnail through an unclearly named helper, mu1, from the ads library's internal package instead of a documented platform call. It still depends on the project's own null-check helpers and on the old application class name. Those are being retired along with the other Picasso handlers. The handler should build against the renamed application class and the shared null-check conventions. It should also produce 250 × 250 video thumbnails on newer Android through a supported API.

Right now the handler claims only requests whose URI scheme is "video". In load it reads the URI path and makes a thumbnail. Below API 29 it calls ThumbnailUtils.createVideoThumbnail with the path and kind 1, the mini kind. From API 29 on it passes a File and a 250 × 250 Size to mu1.d, a member of com.google.android.gms.internal.ads whose contract is unclear to me. If a bitmap comes back with a non-null config, the handler copies it, keeping the config and mutability, and returns it as loaded from DISK. Null guards all go through NullChecks, and the constructor takes MyApp.

The API 29 branch is the real problem. Relying on an internal class of the ads SDK is fragile, and there is no reason for it, because the platform has ThumbnailUtils.createVideoThumbnail(File, Size, CancellationSignal) for exactly this case. I'll call that overload with the same File and 250 × 250 Size and pass null for the cancellation signal, since Picasso gives me nothing to cancel with here. The pre-29 path-based branch stays the same.

The rest is bringing the handler in line with its sibling handlers. The app-icon and embedded-art handlers, and the file click listener, are moving from NullChecks to kotlin.jvm.internal.Intrinsics with the same message strings. So requireParameter becomes checkNotNullParameter, requireNonNull becomes checkNotNull, and requireValue becomes checkNotNullExpressionValue. The application class is now MyApplication, so the field and constructor parameter change type. Wherever this handler is built and registered with Picasso probably needs the new type too; I should check that call site.

Edge cases: the File overload signals failure by throwing IOException rather than returning null. The call is already inside the try, but I should confirm the catch covers it and still yields no result. The same goes for a null path, where checkNotNull throws. The existing null-bitmap and null-config handling stays as it is. A test should pin down several things: canHandleRequest returns true only for the "video" scheme; on API 29 and later a real video file yields a bitmap result marked DISK that fits within 250 × 250; an unreadable or missing file produces no result instead of crashing Picasso.